The splash screen and other callers need to read tuning values, such as how long the splash waits for its ad, from remote config. Today there is no shared way to read a value by key, either at the top level or inside a group's JSON object, as text or as a number. The caller's default should be used whenever the value is missing, malformed or unreadable, so a bad config never breaks startup.

Callers like SplashFragment want to call something like Delay.getConfigLong with the application context, a group, a key and a default. They need one reader underneath that handles both forms. With no group, it reads the key's top-level Firebase Remote Config string and treats an empty string as absent. With a group, it reads that group's string, parses it as a JSON object and returns the key's value only if the object has that key. Anything that throws falls back to the default, including Remote Config not being ready or malformed JSON. I catch Throwable rather than only JSONException because this runs during splash, and a config fault must not crash startup. The Context parameter goes unused for now. I keep it so the signatures match the existing call sites.

The typed getters build on the string reader. They pass the default through as a string, trim the result, and parse it. A NumberFormatException returns the default, so stray whitespace or a non-numeric value are both handled. Tests should pin down these cases: top-level empty gives the default, a group missing the key gives the default, a numeric JSON value is read, malformed JSON gives the default, and a padded or garbage number parses or falls back correctly.